A credit card payment method parsed from the sell API cannot go through Java serialization once its installment values are filled in. Writing it, for example into a Bundle or Intent extra, fails with a NotSerializableException, so the card's installment options are lost when the screen hands them on. Such a card should serialize and come back with its car and motorcycle installment values intact.

Gson fills CreditCardPaymentMethod from keys such as QuantidadeParcelas, ValoresParcelamento and ValoresParcelamentoMoto. The last two map to InstallmentsAmount and InstallmentsAmountMotorcycle. Each of these is a plain class with one id field bound through @SerializedName("id"), and neither implements java.io.Serializable. So once either object is present, ObjectOutputStream stops on it. CreditCardPaymentMethod itself is probably already Serializable, because it is the object being handed around, but I still need to check that. I will make both installment types Serializable. Marking the fields transient would drop exactly the data the next screen needs. Switching to Parcelable would touch every caller for the sake of two single-field holders. The comparator side has the same gap: Seller and ComparatorConversion need the same treatment, and they get their own test there.

The test should build the card the way production does, with Gson reading JSON in which both installment objects are non-null, because a null field would serialize fine and hide the problem. Then it round-trips the card through ObjectOutputStream and ObjectInputStream. The installment classes are not data classes, so equality would compare identity. I will assert on a concrete value instead: valoresParcelamentoMoto.id should come back as 2. That proves the motorcycle object survived and was not mixed up with the car one, whose id is 1.